The RxJava imports in our view models are scattered. `Consumer` sits above the Android imports after a stray blank line, and `Disposable` is wedged among the `unnamed.*` imports. The import blocks should be tidied into a consistent grouping so the files read cleanly and produce smaller diffs later. Behavior must not change.

In this filter view model, `io.reactivex.functions.Consumer` comes right after the package line, preceded by a double blank line and placed ahead of `android.app.Application`. `io.reactivex.disposables.Disposable` sits between `unnamed.ShoeRepository` and `unnamed.GuardedCommand`. That looks like imports were inserted by hand wherever they landed. I want both in the existing io.reactivex group, directly above `io.reactivex.observers.DisposableObserver`, in alphabetical order. The stray blank line after the package declaration goes away, so the Android imports follow directly.

This is purely reordering. No import is dropped or added, so the compiled class is identical. The same cleanup applies to the sibling view models and the `unnamed` helper classes. I'm reordering rather than rewriting every file wholesale with an IDE formatter to keep the change small. A compile check is enough to verify it; there is no runtime behavior to test.